The punch list screen drives its pull-to-refresh layout through single-letter calls (`i()`, `r()`, `p()`, `z(...)`). Their meaning is unclear to anyone reading the code, and they probably don't line up with the refresh library's named API. The screen should use the library's descriptively named methods for the same actions: starting a refresh after the month, department or status filter changes; ending refresh and load-more when a request completes; and turning load-more on or off. Behaviour should not change. The code just needs to be readable and maintainable.

Today the activity calls `mBinding.refresh.i()` in three places: after picking a month in the month dialog, after choosing a department sort item, and after choosing a status sort item. Each of these sets new filter state and then kicks off a refresh. `onComplete` calls `r()` then `p()`, so whichever gesture started the request gets finished. The list callback calls `z(mAdapter.getData().size() < totalCount)`. These correspond to `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on the refresh layout, so I am renaming each call one for one. I am not restructuring anything, for example calling only the finish method matching the gesture. Keeping both finish calls preserves the current behaviour, and finishing a state that isn't active should be harmless.

The load-more condition stays exactly as it is, a strict less-than. With `totalCount` 23 and 10 rows per page, load-more stays enabled after pages 1 and 2 and turns off once 23 rows are loaded. The empty branch still calls `setNewInstance` so the empty view shows even after a load-more.

The same pattern runs through other screens. The detail activity, the car info activity and the contract info fragment use the same refresh calls. The car info activity also registers the listener through `C(...)`, now `setOnRefreshLoadMoreListener`, and the car info activity and the contract fragment parse through `AppGson.GSON.c(...)`, now `fromJson`. The contract fragment switches its `appendWebUrl` helper to `AppUtils2`. The remaining files still need a look for leftover short-name calls. A test should pin down three things. Each filter change triggers exactly one refresh. After a page where the loaded size equals the total, load-more is disabled, while it stays enabled below the total. Both refresh and load-more animations end on completion.